Address list code has to cast every element it reads from the fetched address bean back to CoFetchReceiveAddressListBean.Address. The casts clutter the code and hide type mistakes until runtime. Element types should be checked at compile time, with no change in behaviour.

Right now AddressListActivity reads entries from mData.getAddressList() in two places and casts each one explicitly to CoFetchReceiveAddressListBean.Address. The first is when it puts "addressId" into the bundle for the edit screen. The second is when it builds the calcOrderParam parameters from the entry at mCurrentIndex. The casts exist because the list getter probably hands back a list the compiler cannot tie to Address. A wrong element type would therefore only show up as a ClassCastException while the app is running. Once the bean's list is declared with its element type, the casts are redundant and I can drop them. I'd rather do that than keep casting at every call site, or add a helper that casts for me, because the fix belongs in the type and not at each caller.

Behaviour stays the same. The index still has to be a valid position in the list, as the existing comments say, and the Address is still put into the bundle as Serializable under "Address". Any other callers of the typed getter need the same cleanup, and the gift card list loop that copies entries can be simplified by dropping its local variable. The check that matters is that everything compiles without unchecked warnings and that the edit and order-calculation flows still pass the same id and phone values as before.